The splash screen's analytics helper reports screen views and state-change events through the project's own `onwardFlights` analytics wrapper classes. We want this reporting to go straight to Google Analytics for Android (Play Services), so the app relies on the standard tracker and hit builders and not on a local layer. The behaviour has to stay as it is. Each call should still send one screen hit, then one event hit whose category, action and label carry the previous state, current state and date stamp, all from a single shared tracker built from the global tracker configuration.

Today the splash activity keeps two static fields: an `AnalyticsService` instance and an `AnalyticsTracker`. The synchronized `getTracker(Context)` creates them lazily. On the first call it gets the service instance and calls `newTracker(R.xml.global_tracker)`, and later calls return the cached tracker. The static helper builds a throwaway activity only to reach `getTracker`. It sets the screen name, sends a hit from `ScreenHitBuilder`, then sends one from `EventHitBuilder` with category, action and label. The `onwardFlights` classes look like they mirror the Google Analytics API almost exactly, so the move to the real API is mostly a type swap.

I plan to import `GoogleAnalytics`, `HitBuilders` and `Tracker` from `com.google.android.gms.analytics`. The field types change to `GoogleAnalytics` and `Tracker`, and `getTracker` returns `Tracker` and calls `GoogleAnalytics.getInstance(ctx)`. The builders become `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. I am keeping the lazy, synchronized, static caching because callers expect one shared tracker. Redesigning the throwaway-instance pattern is outside this task. The calls `newTracker`, `setScreenName` and `send`, and the setters on the event builder, keep their names in the Play Services API, so nothing else in the method body should need to change.

Other work: the build file needs the Play Services analytics dependency, and `R.xml.global_tracker` still has to exist with a valid tracking ID. I still need to search the project for other users of the `onwardFlights` analytics classes before deciding whether those wrappers can be deleted. A test should check that repeated `getTracker` calls return the same instance. It should also check that one call to the helper sends exactly one screen-view hit, followed by one event hit whose category, action and label match the arguments.